The battery-optimization prompt in PowerWhitelistHelper gates on a bare API level number, 23. Other version checks in the app use the same kind of raw number. Make these checks readable at a glance by using named Android versions, without changing any behavior.

PowerWhitelistHelper shows an AlertDialog. When the user taps OK, it checks `Build.VERSION.SDK_INT >= 23`, and if `PowerManager.isIgnoringBatteryOptimizations` says the app isn't whitelisted, it fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package URI. The literal 23 is correct, because that call only exists from Marshmallow on. A reader still has to remember that mapping. I'll swap it for `Build.VERSION_CODES.M`, which is the same value, so the comparison and the `>=` bound stay exactly as they are. I'm not moving this into a shared helper. A single readable constant is all that's needed, and it keeps the check local and lint-friendly.

The same cleanup belongs in MainActivity. There the camera gate compares `SDK_INT` against 21, and that should become `Build.VERSION_CODES.LOLLIPOP`. I'll also tidy a few local names and temporaries while I'm there. Nothing new to test here beyond confirming the dialog still behaves the same on devices above and below API 23.